In EditMainProfile's profile-list loop, the local variables uuM and u2 say nothing about what they hold. Readers have to trace the code to tell the value read from the snapshot from the row model being built. Clearer names are wanted, with behaviour left exactly as it is.

Inside the data-change loop, each child snapshot is mapped onto a UserModel called uuM. Its image and description are copied into a fresh UserModel called u2, which also gets the child key as profileID and is then added to tlist. The logic is fine, but the names hide the roles. uuM is the record as it was read, and u2 is the model that backs a row. I'll rename them to upload and model. The same loop exists in EditPersonalProfile, so it gets the same names and the two stay easy to compare.

This is only a rename. The order of the setter calls, the log tags and the way profileID comes from postSnapshot.getKey() all stay as they are. I could fold the copy into a single object, since getValue already fills image and description. That would change what ends up in tlist, though, so it doesn't belong in a naming cleanup. No new test is needed. The list should show the same descriptions, images and profile IDs as before.